Many screens decide whether a server reply succeeded by comparing `result.statue` to a bare `1`. That magic number is repeated across the app, so its meaning is unclear. Success checks should read by name and be defined in a single place in the API layer.

In CardInfoActivity, the dictionary-loading task's onPostExecute treats `result.statue == 1` as success before it rebuilds the card type names. The same literal appears in CardAddActivity, CardActivity, SettingPwdActivity, the monitor fragments, ConAddActivity, UpdateManager, and elsewhere. Some comments even explain that "1 counts as success". I will add a small `Statue` holder in the `api` package with a `SUCCESS` constant equal to 1, and import it wherever the check appears. I prefer a named int constant to an enum or a helper method on ResultModel because `statue` is a plain int field on a library class. A constant keeps every comparison, including the `!=` form in PysicalRecordsFragment, a one-token swap.

Behaviour must not change. The constant has to equal 1 exactly, and I need to find every remaining `statue == 1` or `!= 1` in the files not listed yet. The existing tests for success and failure paths should still pass as they are.